The view-binding classes call ButterKnife helpers through short, unreadable names such as butterknife.a.b.a and butterknife.a.b.b. This makes the binding code hard to read and maintain. The binding in this streaming settings fragment should use ButterKnife's proper, descriptive helper API, matching the other bindings in the project.

StreamingFragment_ViewBinding looks up the stream_option_list view with butterknife.a.b.a, passing a description that names both the optionListView field and the onItemClick method. It then casts the view to ListView with butterknife.a.b.b before storing it on the target. It also keeps the view locally so that unbind can remove the item click listener later. The calls behave correctly, but nobody can tell what a.b.a or a.b.b does without digging into the library.

ButterKnife's real helpers are Utils.findRequiredView and Utils.castView in butterknife.internal, so I import Utils and switch to those two calls. I pass the same ids, description strings and ListView class, so lookup and error messages should stay as they are. I keep the separate lookup-then-cast form rather than findRequiredViewAsType, because the raw View is still needed for the listener and the local field. AdvancedFragment, SupportFragment, WolDialog and TutorialActivity bindings get the same treatment, with findRequiredViewAsType used where only a field is bound. A test should check that binding still fills optionListView, that onItemClick fires, and that a missing view still fails with the field-and-method description.